The push-notification service does not build against the androidx core library. The notification builder and the notification manager are called through short, unclear method and class names that the public NotificationCompat and NotificationManagerCompat APIs do not offer. Because of this, players who receive a push, such as a chip gift, get no visible notification, and tapping one does not dismiss it. The service should compile, post a notification with the right icon, colour, title, text, sound and tap action, and cancel it by its id when tapped. The in-memory chip update should also compile.

Today the service adds the pushed chips to the stored balance through PreferenceManager. It then copies the new total into a field on AppDialogs.getInstance() and posts message 2067 to whichever screen handlers are alive. After that it builds a notification on the "com.welritia.spiteandmalice" channel. The builder calls apart from setLargeIcon and setSound are single letters: u, l, k, s, j, f, i and b. The cancel path in the stop service calls androidx.core.app.n.d(this).b(id). None of these names clearly matches the public androidx API, so the file probably fails to compile and nothing is posted.

The fix is to call the documented methods directly. Each existing call keeps its argument, so I map the calls by those arguments. The drawable goes to setSmallIcon, Color.WHITE to setColor and title to setContentTitle. Notification.DEFAULT_SOUND goes to setDefaults, message to setContentText, true to setAutoCancel, and the PendingIntent to setContentIntent. The final call becomes build(). On the tap path, NotificationManagerCompat.from(this).cancel(id) replaces the unclear pair. I prefer this to adding a wrapper, because the builder is used in one place and the real names make the intent plain. The AppDialogs field written after the chip update also has to point at a member that exists. I plan to assign to lastEventMillis, but that name reads like a timestamp, not a balance. I still need to check what AppDialogs keeps there and whether open dialogs read it to show chips.

Some edge cases stay as they are. The channel id passed to the builder must equal the one created under the Build.VERSION_CODES.O branch, or Android O and later drop the notification. The content intent uses request code 0 with FLAG_ONE_SHOT, so every notification shares one PendingIntent slot. The cancel falls back to id 0 when the "id" extra is missing. After cancelling, the service opens SplashActivity with NEW_TASK and CLEAR_TOP when DashboardActivity.mainHandler is null. setDefaults(DEFAULT_SOUND) and setSound(defaultSound) are both applied, as before.

A test should post a notification and check the built Notification. It should carry the small icon, the white colour, the title and text extras, the auto-cancel flag and the content intent. A second test should send the stop intent with an id extra and check that the notification with that id is gone. A last check should confirm that the chip total written to AppDialogs matches PreferenceManager.getChips() after a chip push.